When the app's database schema version goes up, the upgrade currently tries to carry every existing row (documents, doc info, folders, searches, users) over into the new schema. Rows written under an older layout come through with defaulted values for columns they never had, and without companion records that newer code expects to exist. We would rather a schema upgrade give a clean, consistent database built entirely from the current schema, with no leftover rows, than a partially back-filled one. The upgrade documentation and tests should describe and check that behaviour instead of row preservation.

Right now `DBOpenHelper.onUpgrade` hands the database to MigrationHelper along with two callbacks, one that creates all DaoMaster tables and one that drops them. It also passes five DAO classes: `NorsavioDocDao`, `NorsavioDocInfoDao`, `NorsavioFolderDao`, `NorsavioSearchDao` and `NorsavioUserDao`. The Javadoc says the rows of those listed DAOs are kept while the tables are dropped and recreated. In effect, every table's data survives an upgrade.

That survival is where the trouble comes from. The `upgradeKeepsRows` test in `DaoManagerTest` shows what an older schema looks like: no doc info table at all, and a `NORSAVIO_DOC` table without `TOKENS` or `LOCAL_STATUS`. After migration, such a document keeps its id, name and position, but `getTokens()` is simply 0 and `getLocalStatus()` is false because those values are defaulted, not real. Worse, the carried-over document has no matching doc info row, since the table it would live in did not exist before. Code that expects each document to have its info row probably cannot rely on that for migrated data. I would rather an upgrade produce only data the current schema fully describes.

There are other ways to go about this. I could trim the list and keep only some tables, but documents point at users and folders, so keeping some of them and not others risks dangling references. I could write per-version upgrade steps that fill in doc info rows and real values for the new columns, but there is no source for those values in the old data. Dropping the DAO list entirely, so the call to MigrationHelper has just the two callbacks, keeps the existing entry point and callback wiring intact. That leaves one well-understood outcome: every DaoMaster table is dropped and created fresh. I still need to read MigrationHelper to confirm it accepts an empty set of DAO classes and, with nothing to migrate, really does just drop and recreate rather than failing or skipping the recreate step.

The edge cases are mostly about what "empty" means in practice. Users lose their local documents, folders, searches and user records on upgrade, so anything that only exists locally is gone. Whether cloud-synced data gets pulled down again afterwards is a question for the sync code that I should check, not assume. The `onCreate` path for fresh installs is untouched. Downgrades are not handled by this override in the lines I am working with.

Other pieces have to follow. The Javadoc on `onUpgrade` must stop promising that rows of listed DAOs are kept. It should say only that MigrationHelper drops and recreates every DaoMaster table. `upgradeKeepsRows` now asserts the opposite of the intended behaviour, so it has to go. With it go the imports only it used: `assertNotNull`, `ContentValues`, `SQLiteDatabase` and `SQLiteOpenHelper`. The remaining tests in `DaoManagerTest`, such as the one checking that `findDocInfo(outlineId).getTemplateId()` is null, do not touch upgrades and stay as they are.

As for what a test should pin down, the valuable assertion is the new contract. Build a database at `DaoMaster.SCHEMA_VERSION - 1` with the old table shapes and a few rows. Then open it through `DaoManager` and check two things. First, the old document and user can no longer be found, for example `findDoc` by key and `findUnionid` both return null. Second, the schema is complete, so creating a document succeeds and `findDocInfo` returns its info row. Whether to add such a test now or simply remove the obsolete one is a judgement call, but the old row-keeping assertions must not remain.